The guest-book round detail screen renders its guest list through its own dedicated adapter, while the other guest-book screens share a common one. The round detail list should show each guest's row the same way those screens do. That keeps row layout and behaviour in one place, so a fix or layout change to guest-book rows reaches every screen.

Right now BookeepingRoundDetailActivity builds a BookeepingRoundDetailAdatper over its guests list in two places. The first is the runnable, which also adds each guest's total into totalNumber. The second is the reload branch, which clears guests, sets a fresh adapter and starts SexThread again. The shared BookeepingAdatper is already what the guest-book service uses for its round, relation and type lists. Its constructor takes a context, a round-cash list, a guest list and an integer mode. I plan to pass null for the round-cash list, the guests list, and mode 2. I expect mode 2 to be the guest-row rendering, but I still need to check in the adapter that 2 means guest rows and not round rows, and that a null round list is never read in that mode.

Both construction sites have to change together. Otherwise the reload would switch the list back to a different row style. The reload path hands the adapter an emptied list before SexThread refills it, so the adapter must cope with zero items. The total logic stays as it is. Whether the old adapter class is still used anywhere else needs a look before deciding whether to delete it. A test should open the round detail for a round and check that each row shows the guest's name and money in the shared row views. It should also check the total text, including after a reload, so the list is not doubled and the sum is not accumulated twice.